The menu and game test classes name their tests with short numeric prefixes such as m1, m4…M7, m8 (used twice) and g1 through g8. These codes mean nothing to a reader, get repeated or merged awkwardly, and suggest the tests must run in a set order when they should not depend on each other. I want every test in both classes to be named only for the behaviour it checks, with the numbering dropped. Test bodies and assertions should stay exactly as they are, so a report reads as a plain list of behaviours.

In the menu test class, every test method starts with a code: m1 for the start state, m2 for play, m3 for sound, and so on up to m10 for the interstitial on start. The scheme is already inconsistent. The rate test also covers more apps, so it is called m4RateAndM7MoreAppsOpenStorePages. Both the back-dialogue test and the offline test are prefixed m8. The game test class does the same with g1 through g8. After the prefix, each name already describes its behaviour well, for example startFollowsStoredSoundAndPremium or helpShowsTheWordInCapitals. The prefix adds nothing a reader can use.

The prefixes look like they are meant to set an order or to point at some numbered list of cases. Neither reason holds up. If they are meant to set execution order, they would only do so under name-ascending method ordering. Even then m10 would sort before m2, so the numbering would not give the intended sequence. I still need to check whether either class carries a fixed method-order annotation. If one does, it should go, because these tests are meant to stand alone. From what I can see, each test arranges its own state through Device: it writes the preferences it needs, launches or starts the game, and asserts. So none of them should depend on running after another.

I considered renumbering to fix the gaps and the duplicate m8, or zero-padding so names sort properly. Both options keep a meaningless code in every name and have to be maintained whenever a test is added or split. Dropping the prefix is simpler. It also removes the awkward "AndM7" in the middle of a name. I lower-case the first remaining word so each name follows the usual camel-case method style: rateAndMoreAppsOpenStorePages, backAsksAndYesClosesTheMenu, offlineListsNothingAndNoKeepsTheMenu, boardForTheStoredLevel, and so on.

The edge case to watch is name collisions once the prefixes are gone. Within each class, all the stripped names are distinct, including the two former m8 tests, so the compiler is fine. I also need to search the project for any reference to the old names, such as a test filter, a run configuration or documentation that lists the numbered cases. Any such reference has to be updated, or it will silently select nothing.

Nothing in the test bodies changes, so the assertions about TTSSound, PremiumKey, OPENCOUNT, the chooser intent, the level label and the banner stay the same. The check that matters is that both classes still compile and run the same number of tests as before, 10 in the menu class and 8 in the game class. A drop in that count would mean a rename or a filter went wrong. It is also worth running the tests in a different order to confirm that none of them relied on sequence.